The overlay button manager no longer builds. The button helper it draws, measures and removes buttons through is gone from the dispatch package, and that button work now lives in GameUi2. Several panels, such as the VIP panel, also reach this manager through shorter names like getX, getY, update, select and clear, and the manager does not offer them. The manager and its callers need to compile and keep working: buttons should draw, size and clear as before, and panels should be able to read positions, run a group's touch handling and mark a button as selected.

Right now OverlayManager imports valneRen.game.dispatch.ButtonList. It calls ButtonList.drawButton when it paints each group item, ButtonList.removeButton when it tears down a group's items, and ButtonList.buttonWidth and buttonHeight when it fills groupItemSizes. Those four calls are all it needs from that class. The other panels in this round point the same button work at valneRen.game.GameUi2, so the fix at these sites is to call GameUi2's methods with the same arguments. I am writing the fully qualified valneRen.game.GameUi2 at each call, and I am replacing the old import with a GameUi2 import. That leaves two identical GameUi2 imports. Java accepts duplicate single-type imports, so it is untidy but compiles, and it matches how the neighbouring files are being edited.

The second need comes from the callers. The VIP panel asks OverlayManager for getX and getY with a group name and a button name. Other panels probably use names like getButtonRects, getButtonCount, handleInput, load, clear and getScrollInfo. The manager already has all the underlying operations: getGroupItemX and getGroupItemY, getGroupPositions, getGroupSizes, getGroupItemCount, updateGroup, addGroup, removeGroup and getInfoPanelData. It also already has a size alias over getGroupItemCount. So I will follow that pattern and add thin static forwarders at the end of the class. I am not renaming the existing methods or rewriting every caller, because the internal names are used throughout this class and probably elsewhere. Forwarders keep both spellings working with no change in behaviour.

A few details need care. The one-argument clear forwards to removeGroup with true, so it also clears the string records. The two-argument clear passes the flag through unchanged. pressedIndex becomes a method name, but there is also a static field called pressedIndex. Java keeps field and method names apart, so both can exist. getTouchState returns getSelectedAction(). The new public static touchState field is separate from it and nothing here writes to it, so whichever caller uses that field still needs a look.

The two forwarders with real logic are update and select. update runs updateGroup for the group. If that returns an index of 0 or more, it returns that item's name followed by "2", meaning it was released on that button. If nothing was released, but selectedGroup equals this group and selectedIndex is 0 or more, it returns the selected item's name followed by "0". Otherwise it returns an empty string. The keysType argument exists only so callers can pass it, and it does not change the result. The selectedGroup check has to handle null, and the selectedIndex check has to be at least 0 so getGroupItem never gets -1. select writes the group name into selectedGroup, pressedGroup, touchedListKey and focusGroup, and writes the index into selectedIndex, pressedIndex, touchedIndex and focusIndex, so every piece of selection state agrees.

Beyond this class, the other panels that imported ButtonList, VipPanel, AchievePanel and GeneralPanel among them, must also move to GameUi2. Callers that used AchieveRes.OverlayManager must reference this manager's own package path instead, as VipPanel does with getX and getY. Any panel that calls a forwarder I have not added will still fail to compile, so the build output decides whether the set is complete.

A test should check six things. update returns an empty string when no button in the group is touched. After select(group, i), update returns item i's name followed by "0" when no release happens. A release returns the name followed by "2". The forwarders should return the same values as the methods they wrap: getX matches getGroupItemX, and getButtonSizes matches getGroupSizes. clear(group) should remove buttons the same way removeGroup(group, true) does. The button widths and heights that GameUi2 reports should end up in groupItemSizes unchanged.